The banner ad adapter class uses `var` for its local variables. `var` needs Java 10 or newer, so the class fails to compile when the module builds against an older Java language level, which Android libraries often target. The five methods that capture `bannerAd` into a local should compile under that older level and behave exactly as they do now.

In `innerShow`, `getInternalBannerView`, `isValid`, `destroy` and `getMediaExtraInfo`, the code copies `this.bannerAd` into a local declared with `var`. It then null-checks that local or passes it to a callback. Copying to a local matters: `destroy` captures the ad before `destroyBannerAd` runs the callback and clears the field, so dispose still reaches the SDK object. The only thing blocking an older language level is the `var` keyword. I'll replace each one with the explicit type `TapBannerAd`, which is the field's declared type, so inference gives the same type and the semantics don't change. I'm keeping the read-into-local-then-check shape everywhere rather than folding the reads back into direct field accesses, because the comment in `destroy` depends on capture-before-clear.

Other files probably use `var` too and need the same treatment. The build's source and target settings probably also need a look. A useful check is a compile at the lower language level, plus the existing behaviour of `destroy`: dispose must still run on the captured ad after the field is nulled. `getMediaExtraInfo` must still return an empty map when the ad is null.